In the radio station fragments, onTracksChanged is treated as the "stream ready" signal. It also runs when the player reports no tracks. At that moment the UI flips to playing at full volume, unmutes, and starts the metadata reader before anything is actually playable. Only a real, non-empty track set should mark the stream as ready.

Right now onTracksChanged in Diverse_FM_Fragment hides the progressbar and enables play. Its comment says it also unmutes, shows the pause icon and starts the metadata reader. It does all of this on every call, whatever it is given. Its own comment says it runs after the first prepare and again after each re-prepare from onPlayerError or onResume. The player probably reports an empty TrackGroupArray when a source is reset or re-prepared, or when a retry has not loaded yet. In that case the UI claims readiness and unmutes with nothing to play. The simplest fix is to return early when trackGroups.length is zero. The later callback that has real tracks then does the work. I would rather not track some separate "already ready" flag, because that would also block the wanted reset after a successful retry.

The same pattern sits in every station fragment, so each one gets the identical guard. Each comment also needs its claim about every call narrowed to calls with tracks. A test should check two things. An empty track group leaves the progressbar visible, keeps play disabled and the volume unchanged. A non-empty group still switches the UI to the playing state, including after a re-prepare.